The listener that drives a ViewPager2 fake drag calls `pager.b()` on start and `pager.c()` on end. Those names do not say what they do, and the class comment repeats them. It should call ViewPager2's fake-drag begin and end methods by their real names, so readers can see that the animation brackets a fake drag.

Right now `ViewPagerAnimatorListener` holds a `ViewPager2` in `pager`. It calls `b()` in `onAnimationStart` and `c()` in `onAnimationEnd`, and the Javadoc names the same two methods. The names tell nothing. From the "pager" context and the start/end pairing, they probably mean ViewPager2's `beginFakeDrag()` and `endFakeDrag()`. I'll point the calls at those public methods and fix the comment to match. Start still begins the drag, end still finishes it, and cancel and repeat still add nothing.

The choice is between switching to the real API and keeping `b`/`c`. Keeping them only works if something else supplies those names, and they read as nonsense anyway. Other callers of `b()`/`c()` probably change with this too, so I need to search for them. A test should check that firing start, then end, moves `isFakeDragging()` from true back to false. It should also check that cancel and repeat don't touch the pager.